SystemFontLoader resolves "systemfont" URIs, treating the authority as a family name, but it plugs into a project-specific loader base and helper. It should instead run inside androidx core's TypefaceCompat machinery. Then system fonts requested through FontsContractCompat resolve the same way everywhere, keeping their variation settings.

Today SystemFontLoader extends FontLoaderBase and overrides loadFont, reading fontInfo.uri and fontInfo.variationSettings as fields. Only a "systemfont" scheme counts, its authority becomes the family name, and FontHelper.getFont picks the Font out of the resulting Typeface. If there are no variation settings, that font is returned as is. None of this is reached by androidx's own font resolution, so system fonts go through a separate path. I am rebasing the class on TypefaceCompatApi29Impl and overriding getFontFromSystemFont. The argument becomes FontsContractCompat.FontInfo, which means getUri() and getVariationSettings() accessors. For the Typeface-to-Font step I use TypefaceCompat.guessPrimaryFont rather than FontHelper, so it matches what androidx itself does.

The scheme check, the null-typeface handling, a null Font from the guess, and the empty-variation shortcut all stay the same. Whatever installs this loader, and other callers of FontLoaderBase or FontHelper, still need a look. A test should check that a non-systemfont URI yields nothing, that an empty variation string returns the guessed font unchanged, and that settings get applied otherwise.